In the storage module's factory, the branch that builds a SystemHealthCapture holds the result of ForegroundStateCapture_Factory.get() in a variable declared as MenuHostHelper. That type does not match what the factory now returns, so the code does not compile. The branch should take the factory's actual return type and keep building the capture as before.

In case 14, the code casts storageProvider to ForegroundStateCapture_Factory, calls get(), and stores the result in a MenuHostHelper local. It then passes that local, together with the Context from ApplicationContextModule_ProvideContextFactory, to the SystemHealthCapture constructor. The factory's get() probably returns a ResolutionSelector from androidx.camera.core.resolutionselector now. The sibling fetch-only account storage factory is being changed in the same way, so the declared type here no longer fits. The fix is to declare the local as ResolutionSelector and add the import. I could change the factory back to returning MenuHostHelper, but other callers rely on its current type, so I only fix the consumer. It is unclear whether SystemHealthCapture's two-argument constructor accepts a ResolutionSelector as its first parameter. That still needs a look, because the fetch-only variant calls a different overload with Object parameters and a null byte array.

Other factories in this package need the same kind of fix. One of them is switching the streamz logger it constructs to ClearcutStreamzLogger. The other cases in this switch stay unchanged. A compile of the module is the main check, plus a test asserting that case 14 returns a SystemHealthCapture built from the factory's value and the application context.